Several helper methods take an extra step for no reason. They assign a value to a local variable and return it right away, or they cast a result to the type it already has. The code should do the same thing with this clutter gone, so it is easier to read and so static-analysis warnings about redundant locals and casts stop.

In SignatureVerifierImpl, verifyPKCS7Detached calls verifyPKCS7DetachedSignatureEx with the same four arguments and casts the result to VerifyResult. It stores that in pkcsResult and returns it. Because verifyPKCS7DetachedSignatureEx is already declared to return VerifyResult, the cast does nothing and the local exists only to be returned. I'll return the call directly. The other cleanups follow the same pattern. InputStreamIO can return baos.toByteArray() straight away. HashUtil can return md.digest(). PasswordCipherImpl can pass password to cipher.doFinal without assigning it to input first.

None of these touches evaluation order, exceptions, or arguments, so behaviour should be the same. The one thing to confirm is that the declared return type of verifyPKCS7DetachedSignatureEx is really VerifyResult, since removing a cast that was actually narrowing would break compilation. No new tests are needed. The existing signature-verification, hashing and decryption tests should still pass, and they are enough to show the results are unchanged.